When the attendance response fails to parse as JSON, the controller still keeps an empty attendance list. Later requests then treat "no attendance" as the cached answer and skip the server. After a parse failure, the next request should fetch from the server again.

In the response handler, attendanceList is replaced with a new empty ArrayList before parsing starts. If a JSONException is thrown, the catch block prints the stack trace and reports error 1, "json exception occurred", through localCallback. The field is left holding that empty list. The existing comment says this empty list is then cached as "no attendance" until the limit is ignored. So one bad response hides real data from later calls.

The smallest fix is to set attendanceList to null in the catch block before the error callback runs. The list is assigned before parsing, and that ordering stays the same. Dropping the partial list on failure probably makes the cache check treat the next request as uncached. I should confirm that check really tests for null, not only for size or a timestamp. I also need to update the comment to describe the new behavior.

The empty-response path still caches an empty list on purpose, and that stays as it is. A test should feed malformed JSON, assert that the error callback fires, then make a second request and confirm it reaches the server. Another test should check that an empty response still returns an empty list with no error.